When only the main screen's mini player is up, the periodic playback-service tick turns auto-play on for the session but apparently does not save it to preferences, so the setting can be lost. One shared "a YouTube player is showing" flag cannot tell the full player screen apart from the mini player or the in-fragment player. Auto-play should be saved in this case too.

Today `YoutubePActivity.isVisible` is documented as true whenever any of three players shows: the activity itself, the mini player, or PlayerFragment's player. The mini player sets it true in `onResume` and `onPlaying` and false in `onPause` and `onDestroy`. PlayerFragment sets it true right after it calls `initialize` on its player and clears it only in `onDestroy`. Any code that really means "the player activity is active" therefore sees true while only the mini player is resumed. My guess is that the service's tick logic, which decides whether to persist auto-play, is misled this way. I still need to check every reader of the flag to see which meaning each one wants.

Rather than keep one flag and infer the source elsewhere, I am splitting it into three. `isVisible` is narrowed to the activity being active. `isYoutubeVisible` covers the mini player, and `isPlayerOpen` covers PlayerFragment's player. The two fragments write only their own flag, and each reader picks the one it actually means. The test state reset must also clear `isVisible` so that one test cannot leak into the next. I am renaming the test to state the intent. It should pin down that after one ad-interval tick with auto-play off, `AppConfig.autoPlay` is true and the default shared preferences hold true under `PrefsHelper.AUTO_PLAY`. The existing check that a later negative tick stops auto-play stays.